The course ad carousel misbehaves when there are exactly two groups of three courses. Paging around the loop shows blank or missing pages, or fails outright. It should scroll smoothly in both directions like it does with three or more groups.

Today the adapter inflates one view per group of three courses (pages = courses.size()/3) and reuses those views instead of creating new ones while scrolling. With exactly two groups, the current page's left and right neighbours are the same group, and therefore the same View object. A View can have only one parent, so the pager cannot place it on both sides, and paging breaks. Adding more groups is not possible, and building a new view on each instantiate would go against the adapter's reuse design. So for pages==2 I build four views, mapping each view to group view%pages. That makes every neighbour a separate view that still shows the correct courses.

For zero pages the loop never runs, so there is no modulo by zero. One page and three or more pages behave as before. Courses left over beyond a multiple of three are still dropped. I still need to confirm that getCount and the instantiate/destroy position mapping use pageViews.size() and not the group count. A test should check that six courses give four distinct views, with views 0 and 2 showing the same courses.